The toolbar tab listener in HomeFragment picks the home or community feed using bare numbers 0 and 1. Constants for these positions already exist, and only a comment ties them to the listener. The listener should use them directly, so the two can't drift apart.

Right now onTabSelected in HomeFragment switches on tab?.position against literal 0 and 1 to call showHomeFeed and showCommunityFeed. The companion object already defines TAB_HOME_FEED = 0 and TAB_COMMUNITY_FEED = 1. Their doc comment only says they match those literal positions. That is a promise kept by hand: if someone reorders the toolbar tabs and updates the constants, the listener quietly keeps the old numbers.

I'll have the when branches use the constants and reword the comment to say what they are, positions of the toolbar's feed tabs. The values stay 0 and 1, so behaviour does not change, and a null tab still matches no branch. The constants sit next to TAB_INFO_DESK = 4, which looks like a different numbering scheme, so I'm leaving those alone. Whatever builds the tabs probably deserves a look to see if it should use the same constants. A test could select each tab and check that the matching feed shows.